In the password creation screen for migration, the text-change handler uses a local variable with a misspelled name, `passworRepeat`. It reads poorly and makes the code harder to search. The variable should be spelled correctly, and the Next button should behave exactly as it does now.

In `onTextChanged`, the handler reads the two EditTexts, `editTextEnterValue` and `editTextRepeatValue`, into `password` and a second local that is spelled `passworRepeat`. The reads sit inside a try/catch. If reading throws, the repeat value stays null and an error is logged. `buttonNext` is then enabled only when both values are non-null and non-empty. The only problem is the missing "d" in the variable name. It appears in the declaration, the assignment and the two references in the enable condition.

I'll rename it to `passwordRepeat` in all four places and leave the logic alone. That includes the null checks, the emptiness checks and the catch path. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. A test isn't strictly needed for a rename. An existing check that the button enables only when both fields hold text is enough to show behaviour is unchanged.